The app has a question bank but no classical poetry section, and the backend already serves poetry data. Users should be able to browse poetry types and their sub-types with the poems under each, page through a list of poets, and search poems by keyword, author, dynasty, type or form. They should also be able to open a poem's detail with its favourite state, add it to or remove it from their favourites, and read a poet's introduction. Until the client can reach these poetry endpoints, none of the planned poetry screens can load anything.

The Retrofit interface Api today holds no poetry calls. The last of them is exambystage, which takes exam name, book name and pageNum and returns types from the talrinex response package, such as QuestionListResp. The poetry endpoints reply in their own envelope: a BaseModel around the payload, and a BasePage for paged results. So I return Call of BaseModel wrapping List<PoetryTypeBean>, BasePage<PoetBean>, BasePage<PoetryBean>, PoetryDesBean, List<PoetryAppreciateBean> or Object. I do not force them into the existing Resp classes. That lets one generic ModelCallback handle every poetry reply. It posts to the main thread, fails with the network message when the body is null, fails with the server message when data is null, and otherwise calls onOk.

I am adding seven methods. The reads are GETs: poetry/typeList, poetry/authorList with pageNo, poetry/typeContentList with typeId, and poetry/contentList with key, authorId, chaodai, typeId, formId and pageNo. poetry/content takes id and userId, so the favourite state can come back with the poem. poetry/authorIntroList takes authorId. Collecting is a form-encoded POST to poetry/collect with contentId and userId, and the same call toggles the poem on or off. I name the paging parameter pageNo because the poetry endpoints probably expect that, while the older calls use pageNum. The imports need List and the poetry entity classes.

PoetrysPresenter passes every filter through to poetryList. I should check how Retrofit handles a null @Query value, since it probably drops the parameter, and whether the server treats an empty string differently from a missing one. The presenters call the API through CommonRemoteDataSource.getInstance().getApi(). PoetryDesPresenter takes the user id from MyApplication's getUserId_2, so it is worth checking what that returns when nobody is signed in. The presenters and view interfaces for each screen are part of the same work.

A test against a mock server should check each path, each query and field name, and the form encoding of collect. It should also check that a reply whose data is null reaches onFail with the server message, and that an empty contentList page or an empty typeContentList list reaches the view as DATA_EMPTY.